After calling setText(null) on EllipsizeTextView, the screen goes blank but getText still returns the previous full text. That stale value misleads any caller who reads the text back. After a null is set, getText should report empty text, matching what is displayed.

Today setText treats null by calling super.setText with an empty string and returning early. It never touches mOriginText, and getText returns that field rather than what is on screen. The comment even says the old value is kept on purpose. The fix is to assign an empty string to mOriginText in that branch before delegating, and to update the comment. Turning null into an empty string, rather than storing null, keeps getText from ever handing back null after an explicit setText(null).

I also want to drop the "" initializer on the field. A parent TextView constructor probably calls setText before this subclass's field initializers run. If so, the initializer would overwrite any text set during construction, for example from XML. Without it, mOriginText is null until the first setText, so I still need to check that nothing reads it before then. A test should set "abc", then null, and assert getText is empty. It should also check that a view built with initial text still reports that text.